The real-app test harness only sees classic Android views. Screens built with Compose, like the main shell after login, show no text to it, and it cannot click their buttons or switches. A click on a label inside a list row also goes nowhere, because the row takes the click and not the label. So no test can walk a user who already has an account through onboarding and login and then act on the main screens. The harness needs to read and press Compose elements the way a user would, and tests need one easy way to start from a signed-in first launch.

Right now the harness in RealApp works only on the view tree. texts walks the shown views, keeps the TextViews and returns their non-blank text. click finds the first TextView whose text matches exactly, fails if it is disabled, calls performClick and then idles the main looper. A Compose screen sits inside a single host view that has no TextView children, so texts returns nothing for it and viewWithText throws "no … on screen". Once the login opens NewMainActivity, a test is blind. A second gap holds for plain views as well: in a list row the label is often not clickable itself, so performClick on it does nothing.

To reach Compose I want its semantics tree, not more view walking. The shown views include the Compose host, which implements ViewRootForTest. Its semanticsOwner gives getAllSemanticsNodes, and with mergingEnabled = true a button's text merges into the node that carries OnClick. That is the node I need to press. I'll add a private nodes(view) that gathers these from every shown ViewRootForTest. I'll also add a helper that reads a node's Text list plus its EditableText, so text fields count as well. texts then adds the non-blank Compose texts after the view texts. Existing callers keep the view texts first and only get more entries, so checks like containsAll keep working.

click tries Compose first. It takes the first node whose texts contain the label and whose config has SemanticsActions.OnClick. A node marked SemanticsProperties.Disabled throws the same "is disabled" error a disabled view does, so tests still cannot press what a user couldn't. Otherwise the node's OnClick action runs. If no such node exists, it falls back to the view path. From the matching TextView it climbs parents until it finds a clickable view or runs out of View parents, checks isEnabled on that view and performs the click. One catch: if nothing up the chain is clickable, the climb stops at the topmost View and clicks that, which should be harmless. The looper idle stays at the end for both paths.

Some Compose controls have no text at all, such as a Switch thumb or an icon button next to a label. For these I'll add clickBeside(screen, label). It finds the label node's boundsInRoot and then the first text-less node with OnClick whose vertical center falls in that row's top..bottom. This is a heuristic based on position. It will pick the wrong control if two text-less clickables share a row, so tests should only use it where the row is unambiguous.

Last, signIn(email, password) runs the first launch of a returning user. It shows SplashActivity, presses "Done" on LaunchingActivity, and presses "Log in" on AuthenActivity to reach the form. It types into R.id.etEmail and R.id.etPassword, presses "Log in" again, and returns the next intent. The defaults are driver@example.com / Driver#2024, which probably match an account LocalBackend already has; I still need to check that. The method checks that the returned intent's component is NewMainActivity and fails with the intent itself if not, so a broken login shows up right there instead of later in the test. This needs the imports for those activities and for the authentication R.

Tests should pin down a few things. signIn should land on NewMainActivity with the default account. Texts from a Compose screen should appear in texts. Clicking a disabled Compose button should fail. A row label click should reach its clickable row. The sign-up tests also now use driver@example.com as the already-registered case, which fits the same seeded account.